A three-channel dimmer channel number above the first few dimmers does not reliably reach the right device. Channel 64, which is channel 1 of the 22nd dimmer, should be set by a level transition exactly like a low channel number. Installations with many dimmers depend on this.

Channels are numbered across all the F9 dimmers three at a time. Channel n should land on dimmer (n−1)/3, channel (n−1)%3+1, using the address in AnalogPresetsMain._f9Addresses. The existing test only covers channels 2 and 4 on the first two dimmers, so nothing checks the high end of the range. I still need to check how ThreeChannelLedTransition computes the dimmer index and channel for large numbers, and whether anything caps the channel number or the size of the address table, and correct that. Also, TriggerPointConfig.toString prints the Settings array reference, so logs do not show the levels. It should print the values.

For the test I swap in a 22-entry address array with F9_1 at index 21. I restore the original array in a finally block so later tests are unaffected. I run a transition to 25% on channel 64 and assert that F9_1's block holds 0x40 at byte 1, since 25% is 0x4000.